The reward progress dialog cannot show its highlighted text. The money line and the tip line each get their highlight colour from a string that comes back empty, so parsing the colour fails and the dialog probably crashes or shows nothing when it opens. The dialog should open reliably, with the amount and the tip figures in the intended highlight colour.

In `RewardFragment`, the money view and the tip view both call `Color.parseColor` on the result of `o0O0oOo0_2.oO000O00`. The money view passes key 132 and the tip view passes key 39, and both pass an empty byte array as the data. With nothing to turn into a colour string, `parseColor` gets an empty or unusable value. It most likely throws, so `SpanUtils.applyHighlight` and `SpanUtils.applyColorSpans` never get a valid colour. The fix is to give both calls the real colour data. Both highlights should use the same colour, so both get the same byte sequence and each keeps its existing key.

I keep going through `oO000O00` rather than putting a literal colour int in place. Most other strings in this method already go through that helper, and staying with it keeps this code uniform. Several other calls in the method still pass empty arrays: the format string keyed 132, the tip prefix keyed 14, and the button text keyed 112. They probably have the same problem and need a separate look, since an empty format string would also leave `remainingText` blank. A test should open the dialog without an exception, then check that `tvMoney` and `tvTip` carry foreground colour spans with a valid colour on the money value and on both `remainingText` and `maxText`.